The generated-style component class and its companion interface lists still carry notes from the staged migration. They speak of classes "not yet in the build" and tell readers to take comment marks off blocks, and they keep commented-out wiring for the two search view models. Every class those notes talk about is now either live or no longer planned for this file, so the notes mislead anyone reading or extending the graph. I want the guidance and leftover blocks cleaned out, so that the comments describe the graph as it actually stands. Nothing should change at runtime.

Right now DaggerAppComponent describes, in its class header, how a class joins the graph: its provider in SingletonCImpl, its key in LazyClassKeyProvider and ActivityCImpl.getViewModelKeys(), its provider in ViewModelCImpl.getHiltViewModelMap(), or its inject method. That part is still accurate and I keep it. The header then adds that members naming classes not yet in the build sit in comment blocks marked as such. Similar banners appear above the fragment inject methods in FragmentCImpl, above the activity inject methods in ActivityCImpl, in ViewModelCImpl after the empty lazy-key map, and in SingletonCImpl before the analytics chain. The fragment and activity banners tell the reader to take the comment marks off a block and add an interface to a list.

The problem is that these instructions no longer match the code. The fragment and activity sections that follow the banners are live methods with @Override, not commented blocks. The analytics chain under the SingletonCImpl banner is live code. The MediaPlaybackProvider section is odd: a block comment says the provider comes in "with media.MediaPlaybackProvider ... in the build", but the field and mediaPlaybackProvider() right below it are already compiled, and AppEntryPoints already lists MediaPlaybackEntryPoint. The only truly commented-out code left is the pair of blocks for SearchViewModel and SearchResultViewModel in ViewModelCImpl, with a few stray blank lines around them.

I am removing the banners and the header sentence outright rather than rewording them into something like "all classes are now in the build". A comment about a migration that has finished only adds noise. For MediaPlaybackProvider, a short comment is still worth keeping because the field is unusual: it is initialised where it is declared, not in initialize(), and it is reached through MediaPlaybackEntryPoint as well as MediaPlaybackViewModel. So I turn that block comment into a two-line line comment that says just that and drops the "in the build" conditions. The analytics heading stays as it is.

The search blocks need a decision. They are inert text, so deleting them changes nothing at runtime, but they also record which repositories the factories took. I am dropping them because the file should not serve as a parking place for wiring. If those screens come back, their factories will show the dependencies again. Before I finish I should check whether SearchFragment or SearchResultFragment are still used anywhere and expect these view models from the Hilt map. If one is, that is a separate gap, and deleting dead comments neither causes nor fixes it.

The same wording appears outside this file, so those places have to change too. BaseInjectable's comment above the activity injector interfaces still says they join the list as activities come into the build and ends with "Not yet in the build:", followed by interfaces that are in fact present. I reword it to say simply that these are the activities' injector interfaces, each with its inject method in ActivityCImpl. In AppEntryPoints, the note above VideoActivityEntryPoint says it joins when the analytics chain arrives. I shorten it to point at analyticsManager() in SingletonCImpl, matching the note above MediaPlaybackEntryPoint. I should also search the project for any other "not yet in the build" phrasing, for example in AppServices' interface list, which the fragment banner mentioned.

No behaviour changes, so no new test is needed. What the existing build and tests should confirm is that everything still compiles with the same bindings. The view model key map and the Hilt view model map should be unchanged, and the inject methods, analyticsManager() and mediaPlaybackProvider() should still resolve. A quick search for "not yet in the build" afterwards should come back empty.